Several public fields on the App class have names that don't say what they hold. The activityList field holds saved creation paths and URIs, not activities. The pendingItems field holds wish-list recording URIs. The preferences field holds the ConsentManager, and appHelper holds the AppOpenAdManager. A local flag in the connectivity check is named contains, and a banner parameter is named show_ad. Anyone reading the splash, wish-list or creation code has to trace each field back to learn what it is. The names should say what each value is, and behaviour should not change at all.

App exposes four public fields that other classes read and write directly. activityList is reset and filled by MyCreationLoadTask with MediaStore image URIs, or with absolute paths on older versions. CreationDeleteClickListener then looks entries up in it by grid position. pendingItems is filled by WishListLoadTask with recording URIs, kept index-aligned with the activity's wishItems, and trimmed by DeleteConfirmedListener. preferences is simply ConsentManager.instance. appHelper is the AppOpenAdManager that onActivityStarted consults, through its isShowing flag, to decide whether to update currentActivity. None of the names match the contents, so each reader has to work the meaning out again.

I'm renaming them to creationPaths, wishUris, consentManager and appOpenAdManager. creationPaths is slightly loose, since on newer versions it holds URI strings, but it reads correctly at both call sites. In the address-lookup method, the boolean contains only records whether inetAddress is non-null and non-empty, so online describes it better. In loadBanner, show_ad becomes showAd to follow Java naming, and the doc comment that mentions it changes with it. I'm considering getters or typed generics, but that would widen the change. The fields stay public and raw ArrayList so every call site changes only by name.

Because the fields are public, every reference has to move together or the build breaks. That covers ActionRunnable (the app-open null check, the local assignment, and the consent check through consentManager.consentInfo), SplashActivity's loadAd call, both load tasks including their comments, the two delete listeners, and the WishListActivityTest and MyCreationActivityTest assertions. Those are all the files that reference these fields, but I still need to search the whole project for any remaining uses. Reflection or string lookups of the old names would not be caught by the compiler, so that search is worth doing carefully.

Logic stays identical throughout. The isShowing guard, the reuse of an existing ConsentManager.instance, the empty-string check on inetAddress, and the order of the Google flag before AppLovin in loadBanner are all untouched. The existing tests are the right pins. The wish-list test should still find only the surviving URI in wishUris after a deletion. The creations test should still see a MediaStore URI at creationPaths index 0. If both pass after the rename, the index alignment that the delete paths rely on is intact.